The search screen's network calls never hand their callbacks to the request in a way the reactive library recognises. Every request in the search presenter ends with a call to a method named `d`, whose meaning is unclear and which probably does not resolve against the RxJava Observable API. The same pattern appears in other presenters. Search, load-more, hot keywords and suggestions should subscribe their callbacks through the library's normal public API, so the project builds and each request runs and delivers its results.

Each request method in SearchPresenter works the same way. It builds an ApiService call through RetrofitClient and ties it to the host's lifecycle with RxHelper.bind(..., getHost()). Then it calls `.d(...)` with a callback field. The two search entry points request page, 20, keyword with type 1. Load more returns early on an empty keyword and uses type 3. The hot-keywords method goes to the network only when the cached hotKeywords list is null or empty, and otherwise calls showSearchHome. suggest calls getSearchSuggest. `d` is not a name I can rely on in the Observable API, so the callbacks are probably never subscribed in a way the compiler or the library accepts.

The simplest fix is to call subscribe(observer) at each of these sites. I could instead add a `d`-named helper to RxHelper or wrap the observable so the current calls keep working. That would keep an unclear name alive and hide what is really an ordinary subscription, so I'm not doing it. subscribe(Observer) returns void, and none of these call sites use a return value, so nothing downstream changes. The lifecycle binding through RxHelper.bind stays as it is. The request arguments, the empty-keyword guards and the hot-keyword cache check also stay unchanged.

The other presenters with the same pattern need the same change: splash, login, user info, article detail and car collection. Some of them also have odd type names in onRequestStart signatures and host casts. Those should become io.reactivex.disposables.Disposable and com.trello.rxlifecycle2.LifecycleProvider, and the remaining files still need a sweep for similar names. A test should confirm the module compiles. It should also check that a search sends type 1 and page size 20, that load-more sends type 3, and that a cached hot-keyword list skips the network call.